In the queue bottom sheet, the AppUiHelper field is called playerController. The name suggests it controls playback, but it only routes a clicked position to playQueueItem. Other fragments give the same helper other misleading names too. I want one consistent, honest field name across these fragments so readers are not misled about what the object does. Behaviour must stay the same.

QueueBottomSheetFragment builds an AppUiHelper in setupQueueViews with playQueueItem as its listener. The adapter's onItemChanged callback then calls notifyListener(position, "") on it, and that is the only job it has here. The field name playerController and the comment that repeats it make it sound like a playback controller. The sibling fragments have the same issue: ServerPlaylistFragment calls it api, MyPlaylistFragment calls it sortUtils, and SongByCategoryFragment calls it apiClient. Since they all hold the same kind of object, I'm renaming the field to helper everywhere rather than picking a name that fits each screen. A per-screen name would soon go stale again as each fragment uses the helper for different things.

This is a pure rename. The construction, the playQueueItem listener and the notifyListener arguments all stay the same. I'll shorten the comment in onItemChanged so it reads naturally with the new name. No new test is needed. The existing behaviour of tapping a queue item still playing it is what should hold, and a compile check covers the remaining references.